The touch handler in MahjongTable switches on the raw motion action values 0, 1 and 2. Readers have to remember which number means down, up or move, and the comment above the release branch calls the move branch "case 2". The same bare numbers appear in the other table views and panels. The handler should read plainly in terms of Android's touch actions, with no change in behaviour.

Right now the switch in MahjongTable's touch handling has a branch for 0, which handles the rules-panel label rect and the rest of the press logic. Branch 1 handles a release inside handRect, picking a tile by dividing the x offset by showSprite1's width. Branch 2 handles a move and updates the selection the same way. Those numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace the literals with the named constants without changing the compiled result. I'll also fix the comment that says "case 2" so it names ACTION_MOVE. I'm not going to restructure the handler or add a masked action here. Whether `action` is masked earlier is a separate question, and mixing it in would turn a pure readability change into a behaviour change.

I'll make the same substitution wherever the bare values turn up: the other MahjongTable variants, ZipaiTableView's if-chains, and the panels CreateRoomDialog, RuleSettingView, ResultView and SoundPickerView. A test isn't really needed. The existing touch flows for down, up and move should behave exactly as before.